The PlayService repeats the same duration report in two places. When a player callback is attached, it reports the loaded song's duration, and the same block appears again after preparation. Keep that behaviour, but make both paths use one shared check. Then they cannot drift apart.

Right now setPlayerCallback checks the new callback argument: if it is non-null and the player is playing or paused, it calls onDurationUpdate with mediaPlayer.getDuration(). sendPrepared calls updateMusicList and then runs the same check against the playerCallback field. The logic is duplicated. I will move it into one private helper that checks playerCallback, isPlaying() and isPausing(). setPlayerCallback assigns the field first and then calls the helper, and sendPrepared calls it after updateMusicList.

Because the assignment happens before the helper runs, reading the field gives the same result as reading the argument. A null callback still skips the report. An idle or stopped player still reports nothing, because the same condition applies. The helper stays private, since outside code already reaches it through these two public methods. A test should check that attaching a callback while playing or paused delivers the duration exactly once. It should also check that nothing is delivered when the player is idle, and that sendPrepared still delivers the duration to a callback attached earlier.